The boolean passed to the API response callback has a different name in each screen: isSuccess in some, isFinal or finished in others. Read as "success", it misleads. The screens treat it as "this is the last callback for the request", yet they still show page-1 data when it is false. Every implementation should use one accurate name, and the comments that mention it should match, so nobody reads it as a success check.

In this activity's onResponse, the flag is called isSuccess, but it is not used as a success check. Whether the response is good is decided from result.getStatusCode() == 1. The flag only decides three things: whether a page-1 result is final enough to show the total-count toast, whether rows for later pages get appended, and whether loadComplete runs and mLastCb is cleared. A page-1 result is put on screen even when the flag is false. So the callback probably fires more than once per request, and the flag marks the last call. The ChuZu screen already says this in its comment ("on the final callback for page 1") and names the flag isFinal. GB_YueJiHuaFragment calls it finished. I'm settling on completed everywhere rather than adopting isFinal or finished, so one neutral name covers both the list screens and the early-return screens like XbJYXinXiFragment.

This is a rename only, and no condition changes. I also have to update the comments in this file that mention isSuccess so they don't point at a name that no longer exists. The base class declaration and the screens I haven't touched still need a look so they end up consistent. For tests, behavior must stay the same: page 1 fills on a non-completed callback, later pages append only when completed, the count toast needs cp == 1, refresh and completed, and mLastCb stays cancellable until a completed callback.